The nearby-streams grid shows its viewer count and distance poorly. Counts over ten thousand are parsed with a number helper that does not suit the job, so the 万 figure can come out wrong. The raw distance string is shown as-is instead of a readable distance. Both should read correctly on the card.

In MobileNearGridAdapter the online count goes through NumberUtils.formatCompactCount. When that value is greater than 10000, it is divided by 10000.0 and shown with one decimal and the unit_ten_thousand string. Otherwise the raw getOnline() text is shown. The name formatCompactCount suggests it formats text rather than parsing a number, so using it as a numeric value in a comparison and a division is suspect. HomeOutdoorAdapter does the same check with a different parser. I'll switch both adapters to NumberUtils.parseIntCeil so the two lists behave the same. The check stays strictly greater than 10000, so exactly 10000 still shows the raw text.

For distance, cityTxt currently gets getDistance() verbatim when it isn't empty. I'll pass it through NumberUtils.formatDistance, and the empty case still falls back to getAnchor_city(). It is still worth checking how parseIntCeil handles empty or non-numeric strings and what units formatDistance expects. A test should pin down a count of 12345 (roughly 1.2 plus the 万 unit), a count of exactly 10000, and a formatted distance.